When a patrol point is uploaded, its photos, voice recordings and video are deleted from the device as soon as each file reaches OSS, before the point itself is accepted by the server. If posting the point fails, the media is lost. Local files should be kept until the server has the point.

Right now, in PatrolTaskPointActivity, each OSS upload callback for the video, each photo and each voice file calls FileUtils.delete on the local path right away, then swaps in the remote name. The point is posted only after every upload finishes, so any failure in that last step, or in a later upload, leaves a stored point whose local media is already gone and cannot be uploaded again. The fix is to tie deletion to the server accepting the point, not to the OSS callbacks.

I drop those three deletes from the activity. In PatrolTaskViewModel's success path, just before box.remove(bean), I read the stored TaskPoint with box.get(bean.id). That row still holds the local paths, while bean probably holds the remote ones. I delete each of its getMedia() entries via routeUrl. The null-safe calls cover a row that is already gone. A test should check two things: after a failed post the files remain, and after a successful one both the files and the row are removed.